The Player field called selectedIndex does not hold a menu selection. It holds the character's role (0–3), copied from heroId when the character loads. The code uses it to pick small name icons, name banners and battle sprite sets, to check whether a secret book's required role matches, and to record damage. Nearby comments already call this value "spriteId" and "role index". The field should be renamed to say what it holds, so readers stop mistaking it for UI state.

Right now Player.selectedIndex starts at -1, and both load paths set it equal to heroId. In this menu it indexes smallIcons, which holds the four "/smallname" images. It is also compared against book.requiredRole, with Player.unsetMarker meaning "any role". The name suggests menu or cursor state, and that misleads anyone reading the learning check. The load() comment and BattleScene's comments already describe it as a role or a "spriteId". I'll rename it to roleIndex. The other option is to drop the field and read heroId directly. But the two are separate fields even though load() sets them equal, and merging them changes behaviour I haven't checked everywhere, so a plain rename is the safer choice.

A rename has to reach every reader of the field. In this file those are the icon draw, the requiredRole comparison and the load() comment. Elsewhere there are ActionNode, MainMenu's task-kind update, and BattleScene's sprite, banner, damage, target-pick and hidden-weapon uses. Its comments that say "spriteId" should become roleIndex too. The -1 default stays, and so does the null-speaker fallback to -1. Behaviour should not change, so the test is that the project compiles and that role-restricted books still refuse the wrong character with the same message.